When the primary server returns a reply that is not valid JSON, or a top-level value that is not an object, parsing the transport map throws. The awaiting caller is then never resumed and hangs. A bad reply should fail the waiting call so the fetch loop can carry on.

Today TransportMapParser with kind 0 casts the reply to a String, builds a JSONObject and calls getJSONObject for each key. It resumes the continuation only at the end, on success. If the input is malformed, or a value like 1 is not an object, a JSONException escapes invoke and the continuation is never resumed. The existing test even pins this: it expects the throw and a null result. The fetch job already wraps the primary call in try/catch and falls back to an empty map. So the fix is to wrap the kind 0 branch in try and catch Exception, then resume with Result.failure(e). That fits better than making callers guard the invocation, because the continuation owner is the one that must hear about the error.

The test should change to call the parser on a non-object value and on plain non-JSON text. It should check that the result now holds a failure whose getOrThrow raises JSONException, and that valid input still maps ids. The comment about an unresumed continuation needs updating too. In the fetch job, a caught generic Exception would also catch cancellation, so CancellationException should be rethrown there to keep the loop cancellable.